The connection pool configures every new LDAP connection by passing bare numbers (4, 8, 9) as option IDs to setOption. Nobody reading the code can tell which options these are without looking them up. The timeout conversion also goes through a needless Long wrapper before becoming an Integer. The same block is repeated in three places that create connections. I want these places to read clearly and to name the options they set. Each connection must behave exactly as it does now: same time limit, referrals followed, same rebind credentials.

Right now, each place in the pool that builds an LDAPConnection does the same four things. It wraps _timeout in a Long, takes intValue() of it, and boxes that into an Integer. It sets option 4 to that Integer, option 8 to new Boolean(true), and option 9 to a fresh LDAPRebindImpl built from _authdn and _authpw. Then it connects. The numeric IDs are the root of the readability problem. The LDAPConnection class already exposes named constants for these options: TIMELIMIT, REFERRALS and REFERRALS_REBIND_PROC. Using those names costs nothing and makes the intent obvious. Before swapping them in, I should confirm that those constants really carry the values 4, 8 and 9 in the SDK version we build against, so that behaviour does not shift.

For the timeout, a direct (int) cast of _timeout gives the same result as new Long(_timeout).intValue(). Both narrow the value the same way, so an oversized timeout truncates identically either way. I still box the cast value with new Integer, because setOption takes an Object. For the referral flag, Boolean.TRUE replaces new Boolean(true). It avoids an allocation, and the option's consumer should only care about the boolean value, though that is worth a quick check.

I could pull the shared setup into a private helper so the three copies collapse into one. That would be the bigger improvement. For now, though, I keep the edit mechanical and local: the same substitution in each of the three spots, with connect calls and surrounding logic untouched. The existing comments stay. That keeps the review trivial and the risk low. Factoring out a helper can come later.

No other file needs to change. A test should create a connection through each of the pool's creation paths and read the options back. It should check that TIMELIMIT equals the pool timeout as an int, that REFERRALS is true, and that REFERRALS_REBIND_PROC is an LDAPRebindImpl.